The node class stored in Instrument.nodes per widget id holds an opened interface group (tileFlag) and its mode (tileIndex), yet its name, MapLoader2, suggests map loading. Rename it everywhere so code that opens, draws, moves and closes sub-interfaces reads honestly.

Every place that looks up Instrument.nodes by widget id casts the result to MapLoader2. That holds for the widget processing loop in client, where a non-null overlay with tileIndex 0 sends a packet, and for the reset path that calls MapLoader2.reset(false). WidgetModels.set even documents the node as an interface group opened in a component, with tileFlag as the group and tileIndex as the mode. So the class is really an attached sub-interface, and the name SubInterface fits it. This is a pure rename. Behaviour, the hash key 23576, and the field names stay as they are. Renaming tileFlag and tileIndex as well would widen the work, so I leave that for later.

The rename has to reach every user. That means the casts in ContainerLayout, Session, WidgetRenderer, WorldLoader, SceneRenderer and CommandNode, plus the static members on the class: reset, resetPlayerState, areaSoundPacket and defaultMessage. Some of those statics probably don't belong on this class, but moving them is out of scope. A clean compile with no leftover MapLoader2 references is the main check. Behaviour should be unchanged.